The crop screen no longer lines up with the shared photo helper. It asks for the pressed/normal icon drawables under a name that differs from what other screens use for the same helper, so the project probably does not build cleanly. Please make it use the same helper name as the rest of the app. Also give its picture-loading and bitmap-scaling steps the names used elsewhere, and let code in the same package, such as tests, call them directly. The screen should look and behave exactly as it does today.

Today `initDrawables` builds the rotate and reset icons through `PhotoUtils.getStateListDrawable`, each from a normal and a pressed resource id. Other callers reach the same kind of selector under other names: `newSelectorFromResources` in the share adapter, `newSelector` in the position adapter, and `createStateListDrawable` on the share screen. Those are all being moved to `PhotoUtils.createStateDrawable`. If this class keeps the old name, it will probably stop compiling once the helper settles on one name. So I switch both calls to `createStateDrawable` and keep the same arguments. The position adapter passes two `Drawable`s instead of ids, so `createStateDrawable` probably has an overload for each. I still need to check that the resource-id version keeps the order as normal first, then pressed.

Next is the loading path. `onCreate`-side code reads `picturePath` from the bundle and calls `displayImage(picturePath, null)`, where a null rotation marks the first load. I rename that method to `loadPictureWithRotation`, since it takes a rotation and is reused for rotations and reloads. I also rename `cropRotateBitmap` to `settingAbsoluteBitmap`. I drop `private` from both so that code in the same package, such as a test, can drive them without reflection. I am not turning them into public API. The doc comment on `cropHeight` names the scaling method, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The behaviour must stay identical. `loadPictureWithRotation` still clears `loadingInProgress` at the start of every load. It still treats a null rotation as the first load. `settingAbsoluteBitmap` still reads `cropHeight`, so `layoutCropFrame` has to run before any picture is scaled. A caller that now reaches it directly must respect that order too. Every other call site of the two renamed methods inside this class has to change with them, including rotate and reset, which probably call the loader with a non-null angle. I will search the whole project for the old names, including `getStateListDrawable`, to make sure nothing still refers to them.

A test should check three things. First, the rotate and reset compound drawables are state lists that show the pressed resource when pressed and the normal one otherwise. Second, calling `loadPictureWithRotation` with null and with a concrete angle both reset `loadingInProgress`. Third, `settingAbsoluteBitmap` gives a size based on `cropHeight` once the frame has been laid out.